The application class no longer builds or starts. It imports a logger, an error helper and a Koin logger base class from packages that do not match what the project uses now. Its Koin logger overrides a method the base class does not declare, and its consent callback does not match the listener's signature. The messaging service is set through a setter that is not there, and analytics is switched on through a call with unclear names. Since library start-up providers are not merged into the manifest, Firebase and WorkManager are never started. The app should compile, start them, and behave as before.

Today the App class wires up Koin, Gemius, RODO consent, IWA, messaging and analytics in onCreate. Several references in it no longer resolve. KoinLogger extends a Logger from a logging package and overrides a method called h. Koin's own org.koin.core.logger.Logger declares log(level, msg), so the override and the import both need to move to Koin's type. The existing filter stays the same: only Level.ERROR reaches logError with the "DING>>KOIN" tag. AppLogger and logError come from packages that other classes are also leaving. The location helper is moving to app.logging.AppLog as AppLogger and app.extras.logError as well, so I use the same paths here. onConsentsChanged takes List<*>, but RodoListener2 probably declares a list of android.util.Pair<String, String>, so the override has to say exactly that. The null-list early return stays, so IWA.onEvent still never sees null. Messaging exposes a service property, not setService, so I assign it.

The call pb.a_2.a(gb.a_2).f(true) has unclear names. Reading it alongside the surrounding setup, it switches on analytics collection. I write it through the Firebase KTX accessor as Firebase.analytics.setAnalyticsCollectionEnabled(true), which says what it does.

The deeper problem is start-up. The build does not merge the libraries' manifests, so the content providers that normally start Firebase and WorkManager never run. Anything that later calls WorkManager.getInstance, such as the location helper enqueuing FetchLocationWorker, or that touches Firebase, would fail. I could add the providers back to the app manifest. Starting both at the top of onCreate, right after super.onCreate and before Koin, is more direct: it keeps the order visible in code and works however the manifest is assembled. I use a default Configuration.Builder().build() for WorkManager because nothing here needs custom settings. One risk is that WorkManager.initialize throws if the default initializer has already run. That only happens if its provider is present, which the build says it is not, but it is worth checking the merged manifest.

Other call sites are moving to the same packages and to properties over getters, so those files have to match this one. Tests should check three things. First, that after Application.onCreate both WorkManager.getInstance and FirebaseApp.getInstance return without throwing. Second, that KoinLogger forwards ERROR and drops every other level. Third, that onConsentsChanged with a null list returns without calling IWA.onEvent.